The home screen still depends on the legacy header type from the old media package, while the list it receives is built from the clean list item types. The placeholder-after-header check should recognise the header type from the clean model, so the placeholder keeps landing right after a leading header once the legacy class goes away.

In HomeUiCollector the list from the pair is cast to a MutableList of ListItem. If the first element is a HeaderMediaItem, a PlaceholderMediaItem is inserted at index 1. Everything else in that block already comes from app.media.clean, and the header check is the only thing still tied to the old app.media type. If the header that reaches this list is now the clean HeaderItem, the check probably never matches and the placeholder quietly stops appearing. So I switch the import and the type check to app.media.clean.HeaderItem and leave the insertion logic alone.

I won't keep a check for both types. That would keep the legacy dependency alive and hide mismatches. I still need to look at the other places that reference HeaderMediaItem, and at whether the producer of this list now emits HeaderItem. The existing items.get(0) call fails on an empty list, and this change leaves that unchanged. A test should assert that a list starting with a HeaderItem gets the placeholder at position 1, and that a list without a leading header is left as it is.